Bank holidays on the auto-reply settings are stored as a month and a day, with no year. Nothing currently proves that 29 February survives the whole round trip when today's year has no such date. A user who turns the date picker to a leap year and picks 29 February should get that date saved to the holiday calendar and shown again as "February 29" when the entry is reopened. Without coverage, this edge could quietly break with any change to date parsing or formatting.

The administration jobs tests already exercise the holiday calendar. One test opens "Arlo Paris Opera", goes to Auto-reply, taps an existing "March 5" entry, deletes it and checks that `calendarEntry(201, "holidayCalendar", 3)` is gone. There is no test that adds a holiday through the date picker, and none for a day that only exists in leap years. That is the risky case. The stored entry has `months` and `days` ranges but no year, so any code that rebuilds a full date from them, probably using the current year, could fail or roll over to 1 March when the year is not a leap year.

I want a test that makes this deterministic. The screen probably takes "now" from Joda, so I fix the clock with `DateTimeUtils.setCurrentMillisFixed` to 1 June 2027, which has no 29 February. I do this before tapping "Add a bank holiday" so that any defaults come from that year. I restore the system clock in a `finally` block so other tests are not affected. Then I tap `R.id.bankHoliday` and take the dialog from `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`. I call `updateDate(2028, 1, 29)`, keeping in mind that the month index starts at zero, and confirm with the positive button.

After saving with `menuActionSave`, the test should check the stored JSON: the first `months` range has `from` 2 and the first `days` range has `from` 29. It should then tap "February 29" to reopen the entry and check that the `bankHoliday` EditText shows "February 29". This checks both the list label and the edit field while the clock still sits in a non-leap year.